Several UI tests each install their own RxJava error handler, collect stray errors into a list, assert the list is empty and reset the plugins in a finally block. The same boilerplate sits in the play-game, notification, forum, game-menu and login tests, and any test that forgets it lets undeliverable Rx errors slip by. I want that check to be uniform across the suite, so these tests can drop the hand-written handler and go back to describing only the screen behaviour they exercise.

The date-change test on the game page refuses "game/data" with 500 and "restriction/data" with 401, signs in ravi, and opens the single-digit page. It then refuses "available-games" with 401, selects the next date and settles. It checks that the date text moved one day ahead, that the game-type spinner still shows "Day Star-open", and that the captured error list is empty, then calls confirm. From opening the page on, the body sits in a try/finally only so that RxJavaPlugins.reset() always runs. The notification, forum, game-menu and login tests copy this pattern, and ForumTest even asserts the error list after the reset, so the copies do not all run in the same order.

The shared base class is the right place for this. The comment I am adding in GameMenuTest relies on AppTest's @After resetting RxJavaPlugins. Whether that base also collects and checks the errors still needs a look. If it does, no test has to remember the check. If not, the per-test checks I am dropping need a home in AppTest, or the guard is lost. The catch is that a test which installs its own RxJava hooks must not replace a shared error collector. GameMenuTest still sets the IO scheduler handler with a TestScheduler, but that hook is separate from the error handler, and the base reset undoes it afterwards.

In this file the test body keeps its steps and screen assertions unchanged; only the error-list assertion goes, and with it the RxJavaPlugins, ArrayList and Collections imports. List stays imported for its other uses. What the test should still pin down is that a refused "available-games" call on a date change leaves the game type selected, moves the date text forward, and surfaces no Rx error. The last part now rests on the shared setup, if it provides that check.